The playback state enum and the radio station model both carry a stray "2" suffix, as PlaybackState2 and Radio2. Every consumer has to use these awkward names: the home-with-video fragment, the stations view model, the video player view, the video playback controller and the main video fragment. The names make the code read as if a second, parallel version exists, and they confuse anyone searching for the playback state or radio model. The types should go by their plain names throughout. Behaviour must not change.

Right now HomeWithVideoFragment imports app.media.PlaybackState2 and app.model.Radio2. It assigns PlaybackState2.PLAYING to the video player view when the player is already playing. observeStation takes a Radio2. onStateChanged treats PlaybackState2.GEO_BLOCKED and UNKNOWN as failures, and stopVideo resets the view to PlaybackState2.IDLE. Nothing is wrong with that logic. The only need is the naming, and the suffix reads like leftover versioning with no meaning I can point to.

I want a straight rename to PlaybackState and Radio, in the same packages. I'm not adding typealiases under the old names. An alias would keep the confusing name alive and let new code keep using it. This is a mechanical change, so every reference has to move at once or the build breaks. That includes StationsViewModel's Observer and setRadio, and the VideoPlayerView state property and its when branches. It also includes VideoPlaybackController's playbackState and its state transitions, and MainVideoFragment's state listener. I'll also check for a PlaybackState name that might already exist in app.media, or an imported Android or ExoPlayer PlaybackState that could clash. Any file that imports both would need a qualified name. Data-binding layouts, or anything reflective that names these classes by string, probably need a look as well.

Since behaviour should stay identical, the enum constants keep their names: IDLE, PLAYING, LOADING, UNKNOWN and GEO_BLOCKED. The exhaustive when in VideoPlayerView still covers every case. Any serialized form of Radio, such as JSON field mapping, depends on properties rather than the class name, though that is worth confirming. For tests, a successful build is the main guard. Beyond that, existing tests on the state mapping should still pass: VideoPlaybackController turning a player error into UNKNOWN, and StationsViewModel treating PLAYING or LOADING as playing.